The shared test helpers cannot yet drive the screens that use long-press context menus, such as the Flirtbox inbox's "Mark as read" and "Delete". Tests need to long-press a row like a user would, see which items the menu offers, and pick one. Signing in a second user in a later test also leaves the earlier session's poll thread running, and that thread can interfere with the next test. Tests should start from a clean session and be able to exercise context menus.

Right now `signIn` opens Login, fills in the flirtname and password, clicks the login button and waits until the screen finishes and `SharedData` holds a profile. It never clears the previous session. Test classes share the process-wide `SharedData` singleton, so when one test signs in as alice and the next as bob, the old session's poll thread probably keeps running against the server. That thread could update conversations or counts under the new test. Calling `SharedData.getInstance().signOut()` before opening Login is the simplest fix and keeps every caller unchanged. It should be harmless when nobody is signed in, but I still need to check that `signOut` tolerates that case.

For context menus, the new Flirtbox and Conversation tests have to long-press list rows. Under Robolectric, a long press on a row with a registered context menu probably shows the menu as an `AlertDialog`, and `ShadowDialog.getLatestDialog()` returns it. I'll read its `ListView` and collect each item's string as a title. If a choice is given, I assert that it is among the titles, with a message that lists what was offered, then `performItemClick` at its index. Returning the titles lets a test also assert what is missing, for example that a row with nothing unread offers no "Mark as read", by passing null as the choice. Putting this in the shared helper keeps dialog handling out of every test.

Deleting a conversation has to reach observers, so `ConversationStore.removeConversation` also needs to send a Conversations update for the removed conversation, not only UnreadCount. The Flirtbox test should pin down three things: the menu titles, the rows and banner after "Mark as read", and the server's read flags.